The custom views read their XML attributes from styleable arrays held in separate hand-kept classes (ViewAttributes, ViewStyles) and look values up by hard-coded positions such as 0, 1, 2 and 3. This only works as long as someone remembers the order, and comments have to explain what each index means. If the declared attributes are reordered or a new one is added, the views quietly read the wrong value. The views should read their attributes through the generated resource definitions and named indices. That keeps the lookups correct as attribute declarations change.

Right now the AspectRatioImageView constructor gets its TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads four values by bare position. Index 0 is an integer bit set for the axes to adjust, 1 is the reference view id, and 2 and 3 are the width and height ratios as floats. A leading comment maps each index to its meaning. SlidingPanel and TintableImageView do the same thing through ViewStyles.styleable, with index 0 for the slide duration and the tint. Everything rests on the hand-kept int arrays staying in the same order as the attributes they stand for. Nothing checks that, so a mismatch would not fail loudly. It would just feed, say, a ratio float where a resource id is expected.

The fix is to use R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_adjustAxes, _referenceView, _xRatio and _yRatio. The build tooling generates both the array and the indices from the declare-styleable, so they cannot drift apart. One alternative is to keep the custom holder classes and add named constants to them. That still leaves two sources of truth, which is the actual problem, so I'm not doing it. With named constants the index comment becomes redundant and I can drop it. The bit-set comment stays, but it should now refer to adjustAxes instead of "attribute 0".

The default values stay as they are: 0 for the axes, -1 for a missing reference view (the later check against -1 depends on that), and 1.0f for both ratios. SlidingPanel keeps its 300 ms fallback. TintableImageView keeps its two paths: first a resource id resolved through AppCompatResources, then an inline color read by getColorStateList, both on the same tint index. Before this works, the attrs XML has to declare these attributes under those exact names inside declare-styleables named after each view. Otherwise the R constants won't exist. Adding a generic name like "tint" to the app's attrs could clash with a library attribute of the same name, so the build needs a look after the change. The old ViewAttributes and ViewStyles classes can probably be deleted once nothing refers to them, but I need to search the project first.

While I'm in this file I'll also take out the explicit (double) casts. The ratio fields are double and getFloat returns a float, so the assignment widens on its own. In onMeasure, getSize minus the padding is an int that widens into a double. In the reference-view branch the int params and measured sizes widen as well. Math.min of two doubles is already a double. The spots that need care are maxWidth / imageWidth and maxHeight / imageHeight. They stay floating-point division only because maxWidth and maxHeight are doubles, so the image dimensions can drop their casts without turning them into integer division. Results should not change.

One edge case is worth keeping in mind without changing its behaviour. adjustAxes is read twice to get the two bits. That's harmless, and I'll leave it alone here. The scaling math, including the +0.5 rounding and adding the padding back, is untouched.

A test should inflate each view from XML with every attribute set and check the parsed fields. That covers adjustWidth and adjustHeight for values 1, 2 and 3, the reference view id, the two ratios, the duration and the tint. A second case should leave the attributes out and confirm the defaults: no adjustment, no reference view, 1.0 ratios and 300 ms. A measurement test is also useful. With the comment's example of a 200x100 drawable and 300x300 limits, the content should measure 300x150 plus padding, the same as before.